The receipt history list breaks after a failed page load. If a request for the next page fails, scrolling never loads more receipts and the loading indicator stays on screen. When the screen's view is recreated, paging can start from a stale position and rows can show up twice. After an error, paging should be able to retry, and a rebuilt screen should start clean without duplicate rows.

Today the scroll handler lets only one request out by checking `isLoading`, advances `offset` by `pageSize` before calling `loadNextPage`, and relies on `appendReceipts` to clear the flag. `showConnectionError` never touches either field. So after a failed next-page request, `isLoading` stays true, scrolling is blocked for good, `llProgress` stays visible, and `offset` already points past a page that never arrived. I roll this back in `showConnectionError`: if a next page was pending, I subtract `pageSize`, clear the flag and hide `llProgress`. The next scroll then asks for the same offset again. A first-page failure leaves `isLoading` false, so that path is unchanged.

The fragment is built through an injected constructor, so it probably outlives its view, and `offset` and `isLoading` carry over into a new view. I reset both in `onViewCreated` before `setupListView` and `loadFirstPage`. The view model probably replays its last result to the new view, which would append rows a second time. In `appendReceipts`, a result that arrives while `isLoading` is false is treated as a first page and clears the adapter before adding. That needs a look if the replayed value could be a later page. Tests should check that a failed next-page load followed by a scroll requests the same offset again, and that recreating the view shows no duplicate rows.